Event payloads posted on the EventBus still carry bare numeric codes scattered across the SDK. Examples are the progress type 1/2 for dial or firmware and the progress status 200/201/202 for success, failure and in-progress. The meaning of each number lives only in comments or in the reader's memory, so a mismatch between poster and subscriber is easy to miss. Every poster and check should refer to the shared named values in the common constants class instead. Behaviour must stay identical.

In the device contract, upDateVersion picks a progress type of 2 for a firmware upgrade and 1 for a dial. It posts a ProgressEvent with 202 before the download starts and one with 201 plus R.string.public_dfu_error_file_download if the download fails. The dial-creation path also posts ProgressEvent(1, 201, R.string.public_sync_dial_fail) on error. A comment elsewhere spells out the scheme: 2 is firmware, 1 is dial, and 201/202/200 mean error/progress/success. Right now that comment is the only documentation, and any subscriber has to match on the same raw ints.

I'm replacing these with C.SYNC_FIRMWARE, C.SYNC_DIAL, C.LOADING_CODE and C.FAIL_CODE from com.lw.commonsdk.C, which means importing C here. Those constants have to hold exactly 2, 1, 202 and 201. If they don't, subscribers still switching on literals will break quietly, so I need to check their values in C. I considered adding an enum or separate event classes, but that changes the ProgressEvent signature and every subscriber. Named int constants keep the wire values and the API unchanged.

The same cleanup applies in the other SDK wrappers:
- ProgressEvent types and codes, including C.SUCCESS-style 200 on completion
- SyncDataEvent 0/1
- AlarmEvent(4)
- ReceiveEvent(8)
- user sex compared against 1

The subscribers that switch on these values probably still use literals and also need a look. A test should assert that the constants equal the old literals, and that a failed download posts an event with type C.SYNC_FIRMWARE or C.SYNC_DIAL and code C.FAIL_CODE.